The summary screen that lists accumulation, sales and redemption totals does not build cleanly. It imports types named `b_2` and `b0_2` from the androidx packages, plus `ViewModelResolver` from a bare `viewmodel` package, and none of these are the library's public API. Other activities in the app have the same problem. The screen's code should refer to the standard androidx action bar, live data and view model provider types, so that it compiles against the real libraries and can be maintained. How the screen behaves for each summary type should not change.

Right now this activity gets its `AccumulateViewModel` by building a `ViewModelResolver` from an import of the bare `viewmodel` package. It passes `this` and a `ViewModelFactory` made from the `Application`. It holds the support action bar in variables of type `b_2` and keeps each summary stream in a `b0_2`. Both are imported from `androidx.appcompat.app` and `androidx.lifecycle` respectively. I can't say where these names come from. They are not the public androidx types these roles call for, so the file depends on identifiers that don't match the libraries the project declares. The same pattern shows up in sibling screens: the division summary activity, the price list, distribution billing, division-wise details and sign-up.

The fix is to point each reference at the real type. The resolver becomes `androidx.lifecycle.ViewModelProvider`, built with the same owner and factory and queried with `get(AccumulateViewModel.class)`. The action bar variables become `androidx.appcompat.app.ActionBar`. The three summary variables become `LiveData`. I'm keeping the declarations and the casts where they are rather than restructuring the method. That keeps the change mechanical and leaves the type switch exactly as it is: "ACC" for Accumulation and Sampark Sales, "RED" for Redemption. I could introduce generics on the `LiveData` and drop the `(ArrayList)` casts, but that would also touch the view model's return types, which belong to another file. Here I'm only aligning the imports and declared types.

Some things stay as they are. The `getSupportActionBar()` null checks remain, so a theme without an action bar still skips the title and home-button calls. The observers stay bound to `this`, so emissions stop when the activity is destroyed. The calls made through these references still use the short names `o`, `m` and `e`. Whether those resolve against the real `ActionBar` and `LiveData` classes still needs a look before this builds. The same goes for the price list activity, which still calls `c` on its provider. I'll check those rather than assume they line up.

Every file that refers to `ViewModelResolver`, `b_2`, `b0_2`, `a_2` or `providers.ModelProvider` has to move to the standard types together. A leftover import would break the build the same way. The sign-up screen also swaps `text.CharCaseKt` for `kotlin.text.CharsKt` for its title-casing helper, which is part of the same clean-up. The remaining files in the project need a search for these names too.

A test should launch this activity for each of the three summary types with a date extra. It should confirm that the view model comes from the factory through `ViewModelProvider`. It should check that Accumulation and Sampark Sales request with "ACC", that Redemption requests with "RED", and that the action bar title reads the type followed by the summary string. A compile check across all the affected activities is the most direct guard against regressions here.